Pattern groups that ship with the app, such as "foto" and "hometime", have no entry in the pattern list, so asking for their pictures returns an empty list and the group shows nothing. Such a group should list the numbered pictures in its asset folder, each on one of the shipped background colours in turn, just as downloaded packs list their pictures.

Today `PatternImgBean.initData(icon, imgType)` builds its beans only from the pattern list entry with a matching icon: pictures 1 to the pack's number, with the entry's colours repeating. A shipped group has no entry, so nothing matches and the caller gets an empty list. Adding fake entries to the pattern list would confuse download handling, so I would rather fall back only when the list comes back empty. The fallback reads the group's asset folder through `AppConfig.applicationContext.getAssets().list(icon)` and counts up from 1 while a file named `i + imgType` exists, defaulting the type to ".png" when imgType is null. The count comes from the files actually present, not from a fixed number.

For the colours I keep a small fixed table of shipped hex colours and take index `(i - 1) % length`, so they repeat over any number of pictures. On edge cases: if listing assets throws or returns null, I return the empty list as before. The loop stops at the first gap in numbering, so stray or misnumbered files are ignored. The doc comment needs updating to describe the fallback. A test should pin down four things: a shipped folder with N numbered pngs yields N beans in order with cycling colours; the null type maps to ".png"; a missing folder still yields an empty list; and a group with a list entry is unaffected.